The hold-to-stop screenshot in the dashboard test does not show the control partway through being held. The picture is taken after a 1 s hold has already been released, so the ring's progress is missing. Under Robolectric, a running animation also reaches its end within a single looper step, so the test never sees the 2 s hold actually in progress. I want the screenshot to show the control held down about halfway through its 2 s animation, with time advancing the way it does on a device. The existing assertions about recording state must stay as they are.

Right now `hold` sends ACTION_DOWN, idles the main looper for the whole duration in one call, sends ACTION_UP, and then idles. The test holds for 1000 ms, checks that recording is still on, and calls `shot` only after the finger is up. Then it holds for 2500 ms and waits until `isAllowed` turns false. That means the picture can never catch the hold in progress. Also, Robolectric's default choreographer moves the clock forward by a frame whenever a frame is requested. So a running animation can run through to the end within one idle step, and an in-progress frame is never observed.

My fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)` so frames arrive only when the looper's clock reaches them. Then `hold` steps the looper in 16 ms frames and can take the shot at a chosen time through a `shotAt` parameter. I'm using 1008 for it because the loop `16..millis step 16` only hits multiples of 16, and 1000 is not one. I'm putting the shot inside the 2500 ms hold rather than the 1000 ms one. That way the release at 1000 ms doesn't interfere, and the same hold still completes and stops the recording.

There's a further catch: once frames are paused, the window may not have been drawn. The compose view places its nodes when it draws, so `boundsInWindow` could be wrong. I'll call `picture(activity)` before looking up the "Hold to stop" node. It's probably worth checking that `picture` really forces a draw. The test should still confirm three things: a 1000 ms hold leaves the state at RECORDING, the 2500 ms hold ends the recording, and the screenshot now shows partial progress.